RetrofitClient does not build as written. The OkHttp builder chain calls methods named a and b, which are not real OkHttp builder methods, so the timeouts and the request interceptor never get set. Both Retrofit base URLs are also fixed strings. The seller API and the style/apk host should be redirectable at launch, for example to a local server when running the app off-device, with the current addresses kept as defaults.

Right now the constructor gets an OkHttpClient.Builder and calls a(10L, SECONDS), b(10L, SECONDS) and a(new RequestInterceptor()). It is unclear what these names are meant to be. From the arguments they are clearly the connect timeout, the read timeout and the interceptor registration, so I'll use the real connectTimeout, readTimeout and addInterceptor calls with the same 10-second values. The comment in the constructor says every ApiService from getApiService uses this client, so RequestInterceptor runs on all of its requests, so keeping the interceptor matters. A shared builder helper elsewhere now creates the same timeouts, and I could call it here. For now I'll keep this edit small and local, but the second builder used for the style client probably deserves the same check.

For the base URLs I'll read System.getProperty with the keys seller.api.url and seller.style.url. Each falls back to the current literal, so behaviour does not change when the property is unset. This matches how the OSS endpoint is overridden through oss.endpoint. Retrofit requires a base URL that ends in a slash, so any override has to keep the trailing slash. A test should check that the defaults are used when no property is set, that a set property changes where requests go, and that RequestInterceptor still runs on calls through getApiService.